Analytics remembers the preset the user picked, but after a restart the individual tracking switches do not follow it. They stay at their built-in defaults, so what gets reported can differ from what the user chose until the preset is changed again by hand. After the stored settings are loaded, every per-measure switch should match the saved preset. The analytics settings also need to read the running ISM and Minecraft versions, preset values and table ids through the project's current version, preset and table APIs.

Today the static block builds the started counter, the two version text settings, the preset and the consent flag, plus an EnumMap of per-measure flags. The load step wraps only those five settings in a StorableSettings. The comment there says the per-measure flags are not stored. So after loading, presetSetting holds the saved value while featureSettings keep whatever they were set to at class init. Nothing ties them back to the stored preset. Anything that checks AnalyticsSettings.isEnabled for a measure therefore sees values that can disagree with the user's choice.

I could add the per-measure flags to the store. But the file is meant to keep just those five settings, and the preset already determines the flags. So I'll call setPreset(presetSetting.getValue()) right after the store is created. That keeps one source of truth. setPreset probably goes through the same per-measure setter that updates the cached item table. That path is already guarded by the null check on AnalyticsUtil.getCachedItems(), so running it before any view exists should be harmless. I still need to check how setPreset handles a stored value that matches no preset, and whether it writes presetSetting back.

At the same time I'm moving this class to the current APIs. Versions come from ServiceLocator.getVersionHolder() with getISMVersion and getMinecraftVersion. The default preset comes from EAnalyticsPreset.PRESET_NORMAL. Table indexing uses getTable().getUID(). Callers such as TrackStart and AnalyticsUtil switch to the same names. A test should load settings with a non-default stored preset and assert that each measure's isEnabled matches that preset. It should also cover a first start, where the flags match PRESET_NORMAL.